The history screen's request callbacks have parameter names that say nothing about their role, such as obj, callbackhost, flag, o and searchoffersresponse. Rename them so each says what it holds: the activity, the host, the response. Callers and behaviour stay exactly the same.

SearchOffersCallback takes a HistoryFragment, a FragmentActivity named obj, a CallbackHost named callbackhost and a Class, and passes the last three to super. In onSuccess the response parameter is named searchoffersresponse. It casts the request to HistoryRequest and passes the response's consumed-offers model to fragment.showOffers. The names are either generic or a run-together copy of the type name. I am renaming them to activity, host and response. The calls to super and showOffers stay in the same order and keep the same meaning, and the HistoryRequest cast and its comment stay as they are.

The sibling callbacks have the same naming, so I am treating them in the same pass. ConsumedOffersCallback mirrors this class exactly. In AccountStatusCallback, obj becomes activity and o becomes response. In SavedTotalCallback, flag becomes showErrors. That name is probably its meaning in FlagCallback, but I still need to check that against FlagCallback. In these two, the temporary local that holds the cast result can go; the cast can happen inline in the call. Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing tests for the callbacks should pass unchanged.